Several NCM query-building classes, NCMCredentialViewController among them, pass bare integers to Join and Criteria: 2 for the join type and 0 (and elsewhere 1 and 8) for the comparator. A reader has to know the framework's numbering, or rely on a comment like "join type 2, criteria comparator 0 = EQUAL", to follow the queries. Make these queries self-describing with named values, without changing which rows they return.

In NCMCredentialViewController, two queries are built with magic numbers. One joins on DEVICETEMPLATEID and filters NCMResourcesInfo.RESOURCEID. The other joins NCMProtocolCombination on DEVICEPROTOCOLID and filters NCMResourcesProtocol.RESOURCEID. Both pass 2 as the Join type and 0 as the Criteria comparator. Another file carries a comment naming join type 2 and saying comparator 0 is EQUAL. The framework already exposes Join.INNER_JOIN and QueryConstants.EQUAL (with NOT_EQUAL and IN for the 1 and 8 used elsewhere), so I use those rather than adding local constants. Local constants would just repeat the framework's values and could drift from them.

The main risk is mapping a number to the wrong constant and silently changing the SQL. I need to confirm in the library that INNER_JOIN is 2 and EQUAL is 0 before switching. Each file that uses QueryConstants needs its import. The same substitution applies to the other controllers, renderers and utilities in the project. A test should pin down that the generated SelectQuery is unchanged: for a known resourceId, each query returns the same template name and protocol rows as before, including the empty-DataObject path in the protocol lookup.